The suite has no test for the software ISP node taking a picture whose capture metadata is sparse. Real devices can omit COLOR_CORRECTION_TRANSFORM from results, and some cameras list no active array size. If the picture path of SecSwIspNode tripped over either gap, users would lose the shot or see an error callback, and nothing in the tests would notice. I want a test that feeds such a picture through the node's picture input and checks that a buffer of the same size comes back and that no error is reported.

SecSwIspNode is built from a SwIspInitParam that wraps a CamCapability, and the capability reads CameraCharacteristics through a CameraManager. A picture enters through INPUTPORT_PICTURE via Node.set, together with an ImageBuffer whose ImageInfo carries a capture result. The existing tests in this class cover chains and error counting through mErrors, but none of them reach the software ISP node. I still need to check how the node reads the color correction transform and the active array. It probably either guards against nulls or leans on defaults, and this test should hold whichever one it does.

The setup has to be realistic but minimal. I use ShadowCameraCharacteristics with only REQUEST_AVAILABLE_CAPABILITIES set to BACKWARD_COMPATIBLE and LENS_FACING set to BACK. I add no SENSOR_INFO_ACTIVE_ARRAY_SIZE, which is the whole point. I register this as camera "0" on the shadowed CameraManager so CamCapability can find it. For the result I use TotalCaptureResultBuilder with only JPEG_ORIENTATION set to 0, which leaves COLOR_CORRECTION_TRANSFORM absent. A short comment in the test will say that both gaps are on purpose, so nobody later fills them in and quietly defeats the test.

I build the node with mErrors::incrementAndGet as its error callback, so any error it reports shows up in the counter. I call initialize(true) before sending anything through, and release() at the end, in line with the other tests. The image is tiny: 4 by 2 in YUV_420_888, which needs 12 bytes, 8 for luma and 4 for chroma. It goes in as a direct buffer, since ImageBuffer takes direct buffers only. StrideInfo is built from the same size so the strides match the tight packing.

The test should pin down that a result comes back, that its ImageInfo still reports the input size, and that the error counter stays at 0. I cast the return of Node.set to ImageBuffer. A null or wrong-typed return will fail the test, and that failure is what I want. I am adding only new imports and the new test method, and none of the existing tests change.